The principal app's chat thread needs to show one session's messages live, but nothing exposes the chat message stream to callers. There is only a private reconnecting read loop. Callers need a collectable stream of each event's payload. It should resume from the last seen message on every reconnect and let the caller check each response before it is read.

The file already has `principalChatMessagesProducer`, a private suspend extension on `CoroutineScope`. It takes the api, the session and a `log` that gives the `since` for each connect, and hands each prepared `Call` to a block. After a clean end or an error it waits a fixed 2 s and loops again. It only stops when cancelled, including during that delay. What is missing is a public entry point that turns this loop into something a UI can collect. I plan to wrap it in a `channelFlow`, so the flow's own producer scope is the loop's scope and cancelling the collector tears everything down. The block executes the call, passes the response to the caller's `headers` check, and reads the body line by line.

For each line starting with `data:`, I send the trimmed remainder. I use `trySendBlocking` because the read is blocking, probably inside `runInterruptible`, so it cannot suspend. This follows how `stateFrames` reads its SSE stream. A missing body just ends that attempt, and the loop reconnects. Other SSE lines such as comments or `event:` are skipped. A multi-line `data:` event would come out as several items, which still needs a look against what the server sends.

A test should pin down three things:
- Only trimmed `data:` payloads are emitted.
- `log` is consulted again on each reconnect.
- `headers` runs once per response, and cancelling the collector stops the loop.